The generated view-binding classes for the satellite map app, including the one for the live-earth place-name search screen, find their child views through an unclear helper, `c3.a_2.a`, rather than through the standard view-binding library. That makes them hard to read and ties them to code whose behaviour nobody can easily check. I want every binding class to find its views the standard way, with the same rules as today: lookups run in field order, the first missing view is reported, and a view of the wrong type still fails at the cast.

Right now the `bind` method in `GeoNameLiveEarthBinding` walks through its views inside the labelled `missingId` block. For each id it calls `c3.a_2.a(id, rootView)`, casts the result to the field type, and leaves the block on the first null. The `bannerAd` result is kept as a plain `View` and passed to `BannerSmallLayout.bind`. `dividerView` is also an uncast `View`. The rest are cast to `ConstraintLayout`, `CardView`, `ImageView`, `EditText` or `RecyclerView`. The trouble is not this control flow. It is the lookup helper. Its name tells a reader nothing, and the argument order (id first, then root) is the reverse of what the view-binding library uses. These classes should depend only on AndroidX.

The fix I want is a direct swap to `ViewBindings.findChildViewById(rootView, id)`, with the arguments in root-then-id order. I considered switching to `rootView.findViewById(id)`, but keeping the library helper matches how the other binding classes are being changed. Those classes include `ActivityAllCountryNameBinding`, `BookListBinding` and `WeatherViewBinding`. In this file the helper is always written fully qualified, so I only need to add the `androidx.viewbinding.ViewBindings` import. `WeatherViewBinding` imports `c3.a_2` and also uses `R.ResourceIds` in place of `R.id`, so it needs both fixed. I should search the rest of the project for any other uses of `c3.a_2`. I also need to confirm that the `androidx.viewbinding` dependency is declared for this module.

Edge cases stay as they are. Casting null gives null, so the null checks still catch a missing view. A view of the wrong type still throws `ClassCastException` at the cast, before it reaches the missing-id path. The comments next to `editText` and `dividerView` say this already, and they stay correct. `BannerSmallLayout.bind(bannerAd)` still receives the found view unchanged. The order of lookups and the "first missing view wins" reporting do not change, because only the call expression differs. If `c3.a_2.a` searched differently from `findChildViewById`, for example deeper or shallower in the tree, results could differ for nested ids. That needs a quick check against the layout.

A test should inflate the layout and call `bind`. It should check that every field is non-null and that the banner binding is filled in. Then it should remove one view, such as `recyclerView`, and check that `bind` fails with the missing-view error for that id. With two views missing, it should check that the earlier one in field order is the one reported. It should also put a view of the wrong type under `editText` and check that a `ClassCastException` comes out, not the missing-view error.